The business-licence screen and its sibling activities call helpers through unclear names: `NullChecks` under `runtime.core.internal`, and an image loader called `TbAuthorDialogListener`. These do not match the real libraries the app links against, so the code is confusing to read and may not resolve against the actual dependencies. The screens should use the standard Kotlin null-check intrinsics and the real image-loading library, while keeping the same behaviour.

Today `initView` reads `rl_top` and `tv_title`, checks each with `NullChecks.checkNotNullExpressionValue`, and sets the title to "营业执照". It then reads the `ShopGoodsDetailBean` from the "data" extra. If the licence list is not empty, it loads the first entry into `iv_business_licenses` through `TbAuthorDialogListener.with(this).load(...).into(...)`. That name describes a dialog listener, not an image loader. The `with/load/into` chain is Glide's API, so the call really targets Glide. Likewise, `NullChecks.checkNotNullExpressionValue` has the same signature as `kotlin.jvm.internal.Intrinsics`.

I'll change the imports and call sites to `kotlin.jvm.internal.Intrinsics` and `com.bumptech.glide.Glide`. I won't add a local wrapper, because these are the real libraries. A wrapper would just add another unclear name. The argument strings stay the same, so any failure message still names the view id. Control flow stays the same: only the first licence is shown, an empty list leaves the layout default, and a missing "data" extra would still throw at `getBusinessLicenses()`. That last case is not my concern here.

The same aliasing runs through other activities. `HShopIntroductionActivity` uses `DensityUtil.dpToPx` where magicindicator's `UIUtil.dip2px` belongs. `HCancelAccountActivity` uses an unclear `RemoteDataSource.startActivity` where Anko's `internalStartActivity` belongs. The cancellation-reminder and common-problem screens need the same change. Remaining files probably need a search for any other `NullChecks` imports. The build should confirm that Glide and the Kotlin stdlib are on the classpath. A check should make sure the first licence URL still reaches the image view.